The buy/sell gold amount screen's view binding no longer matches its layout. The percentage, rupiah and gram preset chips are now text views with ids like btn_50_per and btn_100rb, but the binding still expects buttons under the older ids. It also expects a second continue button and a first/second/third set of preset buttons that the screen no longer has. Binding fails with "Missing required view with ID", and the screen cannot open. The binding should describe exactly what the layout contains: one continue button, the preset chips under their current ids, and it should support inflating into a parent.

Today the binding for activity_welbe_vex_new declares every preset as an AppCompatButton. It looks them up under ids such as btn100_per, btn25_per and btn100rb. Next to those it carries a second family of views: continueButton, firstPercentButton through fourthPercentButton, first/second/third rupiah and gram buttons. Each one is required in bind(), so any of them missing from the inflated layout sends the code to the missingId exit, which throws a NullPointerException naming the resource. The activity already switches on R.id.btn_75_per and R.id.btn_100_per for the percentage presets, so the layout uses underscore ids that the binding never looks for.

The cause is a binding that has drifted from the layout in three ways. The ids are spelled differently. The chips are declared as the wrong widget type. And there is a duplicate continue button plus a parallel set of preset buttons that no longer exist. The duplicate continue button matters beyond the crash. The activity writes the minimum-order text to btnContinue. The amount observer writes "review purchase" and the minimum text to continueButton, and the click listener checks continueButton.isEnabled(). So the label the user reads and the enabled state that gates the tap could belong to different views. Keeping only btnContinue puts the text, the enabled state and the click check on the same button.

I could leave the duplicate fields in and mark them optional. That would hide the mismatch, and callers could still reach views that are never on screen. Instead I am removing them from the fields, the constructor, bind() and the final construction call. The chips become AppCompatTextView, because they are styled text chips in the layout and nothing relies on Button-specific behaviour, though the callers still need a look. bind() will look them up under the underscore ids, so the ids it checks and the ids the activity switches on are the same. I am also adding the usual three-argument inflate with a parent and an attach flag, and the one-argument form will delegate to it. When attaching, the root is added to the parent after inflating without attaching. That needs a non-null parent, which is the normal contract.

Callers have to follow. The click listener's percent cases move from first/second/third percent buttons to btn50Per, btn75Per and btn100Per. Its rupiah cases move to btn300rb, btn200rb and btn100rb, in that order. Its continue check moves to btnContinue. The amount observer's label updates also move to btnContinue. Anything else that touches the removed fields will stop compiling, which is useful. The gram presets and any layout-side listeners still need checking, since the activity's preset handler reads view ids and must see the new ones.

One edge case sits in the activity rather than the binding. The percent handler's switch has no case for an unknown id. If a chip's id ever drifts again, the gram value silently stays at its previous value instead of failing. I am not changing that here, but the ids must match exactly.

A test should inflate the layout and call bind() without an exception. It should confirm each preset field is a text view with the expected underscore id. Tapping the 50/75/100 percent chips should produce half, three quarters and all of the balance. A test should also check that the button whose label changes with the minimum amount is the same one whose enabled state gates continue.